The reference list fragment has noise that makes it harder to read and maintain. It boxes a drawable resource ID by hand before handing it to Glide, and it adds raw-type casts around the Gson result and the fragment class lookup. These raw casts cause unchecked and raw-type warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Three spots need tidying. In `initShopButton`, `Integer.valueOf(R.drawable.ic_shop)` is passed to `Glide.with(this).load(...)`. Passing the int directly autoboxes it, and overload resolution should still pick the Integer resource overload over the Object one, since Integer is more specific. When the date map is read back, the `fromJson` result is cast to a raw `(HashMap)`. `Gson.fromJson(String, Type)` returns a generic `T`, so the assignment to `lastModifiedDates` can infer the type with no cast. When the child fragment is built, `fragmentClasses.get(id)` is cast to a raw `(Class)` before `newInstance()`. That cast is only redundant if the map's value type is already declared as a Class type, so I need to check the field's declaration.

I am keeping the `(Fragment)` cast on `newInstance()`. If the map holds `Class<?>` or a raw Class, that cast is still needed. The existing try/catch around reflection stays as it is. Nothing else should need to change. Runtime behaviour is identical, so the real check is that the project compiles with fewer warnings. A quick manual check should confirm that the shop icon still loads and that opening a reference item still creates the right child fragment.